Several content screens behave correctly only in lucky conditions, and the tests let that pass. On an ordinary phone screen with ads on, the jokes list should still show two whole rows under the ad, and copying a joke should wait until the ad that follows has been dismissed. In the quiz, checking an answer should reveal it and record the question as answered. In settings, the chosen style should be marked only in its own grid. An article opened from the home hub should show its content, and an unknown article should give the load-error toast. Tests should prove all of this.

The content tests currently check these screens under generous conditions. The jokes-list test runs at `h1200dp` with ads off. It clicks copy on adapter position 2 and waits for that joke to reach the clipboard, so a row that is too tall for a real phone, or a copy that skips the ad, would still pass. The article test goes through a private `article(path)` helper that builds `ArticleDetailActivity` from a hand-made `DataModel` with the title "识物小知识". That means the hub's "文章" entry and the intent it really sends are never exercised. The style test only reads `type` and `pos` back from the "Seting" prefs and checks that the choice is restored in a fresh activity. The quiz test steps with "下一题" and "上一题" but never presses check.

For the jokes list I will switch to `w360dp-h640dp` and call `Host.adsOn()` before opening home. I will wait until the adapter has items and `fl_feed` has a child, so the ad is really taking space. Then I will assert that the row at position 1 ends inside the RecyclerView's height, which pins "two whole rows" rather than just "some rows". I keep the existing checks on the first and last jokes and the count of 40. Clicking copy on that second row should put an ad view over the content. I expect `android.R.id.content` to reach two children, though exactly what that extra child is still needs a look against the ad code. The clipboard must stay null until that child is clicked, and only then hold item 1's text. Checking only the clipboard at the end would miss a copy that happens before the ad, which is why the null check matters.

For the quiz, on question 152 I will assert that "168" is absent from the window's texts before `btnCheck` is clicked and present afterwards. I will also assert that `state(152)` becomes 1, so the answer is both revealed and stored, not just drawn on screen.

For styles, after choosing item 4 under "样式二" I will switch to "样式三" and then back to "样式一". At that point only `ys1` should have a background, with `ys2` and `ys3` having none. The item at position 4 in this grid should have its `iv` mark `INVISIBLE`, because the stored choice belongs to style two. This pins both the tab highlight and the rule that a selection is marked only in its own grid. The existing check that the choice is restored in a fresh activity stays as it is.

For articles, I will drive the real path. I open home, click "文章", take the intent with `Host.nextStarted`, and build `ArticleDetailActivity` from it. The assertions on the loaded HTML stay the same: it starts with "<p>识图前", contains an image, and has no href, "阅读全文" or h1. For the unknown case I reuse the serialized "model" extra from that same intent and point its content at `/article/9.html`, so everything else the hub supplies is kept. The error toast "加载失败，请重试！" is then expected. Once nothing uses it, the `article` helper goes away, and `assertNotNull` is needed for the background check.

Some production code has to match these tests. That means the joke row height or layout on small screens, gating copy behind the ad, the check button's reveal and state, clearing the highlight in other style grids, and the hub's article entry. I will confirm each one while making the tests pass, rather than assume any of them already works.